The page-name accessor used for analytics and request tagging is called `getPageName2()`. The name says nothing about what the value is for, and it reads like a leftover duplicate. Rename it across views, presenters and callers so its tracking purpose is clear, without changing any reported page names.

In this fragment, `getPageName2()` is passed as the page identifier in two places. One is `AuthUtil.showBindPhoneDialog` when the open-member button is tapped. The other is `queryUserInfo` in `onPaySuccess`, which also carries a `MemberPayStateEvent`. The same accessor is overridden elsewhere, for example returning "Android_SettingPasswordActivity" or "Android_" plus the simple class name, and presenters reach it through `getViewModel()`. The "2" suffix gives no hint that the value is a tracking or page label. I could add a better-named method that delegates to the old one, but that leaves two names for one thing. A straight rename to `getTrackingPageName()` is cleaner.

Because it is a rename, every override and every call site has to move together. That means the base declaration (probably on the MVP view interface) and Kotlin callers such as `createViewCallback().getTrackingPageName()`. Any override I miss would stop overriding and, since the overrides carry `@Override`, fail to compile rather than silently fall back to the default name, so I still need to look at the base types for this. Behaviour should not change. A check that compiles all modules, plus a test that confirms each override still returns the same string, is what I want pinned down.